Submitting a route booking on the fill-in-demand screen fails unless the user has first ticked the service-agreement checkbox; otherwise the toast "请阅读并同意服务协议" appears. We no longer want that agreement to gate submission. Once a contact name, a valid mobile number and a start date are filled in, the booking should go through.

RabbitButlerFillinTheDemand's CallButtonClickListener builds a chain of checks: empty contact, empty phone, a phone that does not match the mobile pattern, a missing startTime, and finally an unchecked checkBoxIsInsurance, which produces "请阅读并同意服务协议". I am dropping that last link so the chain ends at the date check, and I am updating the listener's Javadoc to say the same. The checkbox view and its field may still be referenced elsewhere, so that needs a look before anything else is removed.

RouteBookingTest currently encodes the old rule in two places. The happy-path booking ticks R.id.ischeck before clicking call_btn, so the CheckBox cast and its import go away. The validation walkthrough clicks call after returning from the round-trip screen and expects the agreement toast; that step goes too, and the test moves straight on to fillin_baodan. The happy path should still confirm that OnlinePaymentActivity is started without ever touching the checkbox. That pins down that the agreement is not required.